The non-swipeable pager refers to ViewPager members by unclear single-letter names ("n", "a", "z") rather than the real androidx ViewPager API. Its scroller replacement probably never takes effect, and its page-change override may not override anything. Every page change, smooth or not, should jump straight to the requested page against the standard ViewPager.

Right now the constructor reflects on a ViewPager field named "n" and expects it to hold the pager's Scroller, so the FixedScroller is installed only if that lookup succeeds. On the androidx ViewPager the scroller field is mScroller, so the lookup probably fails and no FixedScroller gets installed. The two-argument override is declared as a(int, boolean). That matches no public ViewPager method, so callers of setCurrentItem(item, true) probably bypass it. Both overrides also write a field "z" and call a three-argument "a", which tie the class to names whose meaning is unclear. Related code is moving to public names in the same way: PageChangeListener now extends ViewPager.OnPageChangeListener, which CirclePageIndicator relies on.

I will reflect on "mScroller" and make both setCurrentItem overrides delegate to super.setCurrentItem(item, false). I prefer that to re-creating the internal call, because I expect the public method to handle its own pending-layout state; I still need to check that in ViewPager. A test should pin down two things: setCurrentItem(x, true) lands on page x without animating, and the reflected field resolves so the FixedScroller is in place.